The horizontal cabin price row in flight results has fallen behind the reworked flight data manager and its helper utilities. It still asks the manager for search parameters, the old exchange flags, the member price text and the flight item under their old names. It also uses an older import path for the additional cabin info model and calls several price, tracking, link, image, cabin and rule helpers by names that no longer exist. The row should build again against the current APIs. It must look and behave exactly as it does now for one-way, round-trip, multi-trip and exchange bookings.

Right now the view holder reads everything through the older manager surface. It gets the flight from `getFlightData().getFlightItem()` and derives every trip-mode check from `getSearchParams()`. It decides exchange mode through `isExchange()` and the multi-trip restriction through `isNoMultiTripExchange()`. Those checks then drive the description text, the price prefix and suffix visibility, the integral and right-table gating, and the refund wallet tip lookup. The manager and the utilities around it now use a trip type and two flags instead, so this class is the part left behind.

The Kotlin code that builds the same price items already shows the target shape. It calls `FlightUtils.isRequestAllowed` with the manager's trip type, `isFlagThreeEnabled` and `isFlagFourEnabled`, and it calls `FlightExchangeUtils.isMultiTrip` with the trip type. I could add thin legacy adapters on the manager that keep the old names alive. I would rather not, because it leaves two vocabularies for the same state, and the Java and Kotlin builders of this row would keep diverging. So I port this class to the same calls. The exchange checks become `isFlagThreeEnabled()` and the multi-trip restriction becomes `isFlagFourEnabled()`. The flight comes from `requireSelectedFlight()`, and the member price text comes from `getPriceText`.

The trip-mode helpers are the risky part. `isMultiTrip` keeps its name and only switches to the trip type. `isOneWayExchange` maps to `isOneWay`, `isRoundTripExchange` maps to `isRoundTripBack`, and the network-change check `isExchangeN` maps to `isRoundTripGo`. `isSpecialCabin` becomes `isRoundTrip`. These pairings are probably equivalent under the new model, but I still need to read the trip type definitions to be sure. Getting one wrong would silently change which prefix or suffix shows. It would also change whether the description collapses to just the product name during an exchange. I keep the private method names and the Chinese comments, so the branching in the price binding stays readable. I also keep the order of checks there, where the first match wins.

The rest is mechanical and should not change output. `AdditionalCabinInfo` now comes from the optimize response package, and the booking activity makes the same switch. The other helpers are renamed as follows: `PriceUtil.formatYuanPrice` for ticket and tax prices, `TrackerUtils.trackFlightCabinSelect`, `CabinUtils.getCabinDescriptionOrDefault`, `DeepLinkUtil.openLink`, `GlideWrap.loadImageWithPlaceholder`, `RefundWalletRuleTipCase.findRefundWalletTip`, `RefundChangeCaseV2.buildRefundSections` and `BaggageCase.invoke`. Each keeps the same arguments here. I should confirm that none of the renames changes defaults, such as the currency symbol in the formatter or how the image helper treats the 0 placeholder.

Edge cases: `requireSelectedFlight()` probably throws when nothing is selected. The constructor already dereferenced the flight item immediately through `getAirItinerary()`, so a missing flight failed before as well, only with a different exception. The empty adult price still shows "--". The member price row is still hidden when the text is empty. The baggage header is still added only when the baggage builder returns rows. A multi-trip exchange with the restriction flag set still takes the no-multi-trip suffix path.

A test should pin several outcomes across one-way, round-trip go, round-trip back and multi-trip, each with the flags on and off. It should check the prefix and suffix visibility and the integral and right-table enablement. It should check the description, which is product name only for an exchange on a special cabin and "name | cabin" otherwise when the cabin text is not empty. It should also check the formatted ticket and tax prices and the refund-then-baggage ordering of the right-table items.